The view binding classes, TextGridBinding among them, look up their layout and child views by raw integer literals. Nobody can tell from the code which layout or which view a lookup points at. Whenever resources are added or reordered, the hard-coded values can stop matching the generated resource IDs. Inflation then quietly gets the wrong layout, or bind reports missing views. The bindings should refer to their layout and views by name, so they stay correct across builds and can be read and reviewed.

Right now TextGridBinding's inflate passes a bare number to inflater.inflate. Its bind method gives id one literal after another and calls ViewBindings.findChildViewById for each: the two labels, the four value TextViews, the footer LinearLayout and the bottom bar view. On the first null it breaks out of the missingId block. These numbers only hold while the generated R table happens to give out the same values. Any change to resources can shift them. A reader also cannot tell what each lookup means. The same pattern shows up in TextRowsBinding, LinearInfoBinding and CheckboxFormBinding, so I am fixing them all together.

The fix is to import com.zenvotor.mobile.R and use R.layout and R.id references. The compiler then resolves the real values, and a missing resource fails the build instead of failing at runtime. I am keeping the missingId control flow and the order of the lookups as they are, because the error reporting probably depends on id holding the resource of the first missing child. Several IDs are shared across bindings, such as secondValue, fourthValue, detailLayout and included_toolbar. They must map to the same names everywhere they appear. The layout names, like activity_terms_3rd_agree here, need checking against the layouts this binding actually expects. Each referenced ID must exist in that layout, or bind will report it as missing.

Tests should inflate each binding against its real layout and assert that bind succeeds with non-null fields. They should also confirm that removing a child gives the error naming that child's resource, which pins down that the ID mapping and the first-missing-child order are correct.